When a thumbnail view in the extra-videos list is recycled, a fallback image load that is still running for the item it showed before can finish late. That load then paints the old item's picture over the new one, so rows show the wrong thumbnail.

In `onBindViewHolder` the adapter reads `getPot_image()` and hands it to Glide with a placeholder and error drawable. It attaches an `ExtraThumbListener`, which, going by the comment, switches to a fallback loader when Glide fails, probably Picasso. Glide clears its own earlier request when `into(holder.thumb)` targets the same view again. Nothing stops a Picasso request started for the view's previous item, though. When that request finishes, it overwrites the freshly bound image. I'll call `Picasso.get().cancelRequest(holder.thumb)` right after starting Glide. This matches what the other adapters do in their Glide branches. It also needs the Picasso import.

One ordering concern needs a check. If Glide fails synchronously inside `into()`, which may happen for a null URL, the listener could start the new item's own fallback before the cancel runs, and the cancel would kill it. I need to confirm that the listener's Picasso call is deferred, or move the cancel before the Glide call. A test should bind a holder to an item whose fallback load is slow, rebind it to another item, and assert the old image never appears. It should also check that a failing item still gets its own fallback image.